In the internal e-certificate list, scrolling to the bottom loads the next page, but when that page arrives the list jumps back up to the top. The user loses their place and has to scroll down again every time more certificates load. The list should only return to the top when it is freshly loaded: on a search, on clearing the search, or on pull-to-refresh. Also, after any of those refreshes, loading more at the bottom should work again, even if an earlier load-more was still marked as in progress.

Right now the result handler turns off the swipe-refresh indicator. If `viewModel.eCertificateList` is not empty, it calls `binding.recyclerView.smoothScrollToPosition(0)`, makes the list visible and submits the list to the adapter. It cannot tell a fresh load from an appended page, so both go through this path and both scroll to the top. Load-more is started from `adapter.onLoadMore`, which calls `presenter.loadMoreECertificate()`. Refreshes come from the search editor action, the clear-search button and the swipe-refresh listener, and each calls `presenter.refreshECertificate()`.

The simplest fix is a private `loadingMore` flag in the fragment. I set it to true inside the `onLoadMore` lambda. The handler skips the scroll-to-top while it is true. I clear it at the very end of the handler, after both the non-empty and the empty branch, so the next result is never affected by a stale flag. I thought about deciding from list size instead, such as comparing old and new counts. But a refresh can return the same number of items or more, so the caller's intent is more reliable. I keep it in the fragment because that is where the scroll decision is made; I would rather not spread it into the presenter.

Edge cases: if a load-more fails and the presenter only calls `finishLoadMore()` without delivering a list, the flag stays true. A later refresh would then skip the scroll to top once. That probably needs a look in how the presenter reports failures. There is also a second problem. The adapter keeps its own loading state, and a refresh that starts while a load-more is pending could leave that state stuck. So each of the three refresh triggers should call `adapter.resetLoading()` before `refreshECertificate()`. I still need to confirm that `resetLoading` exists on `ECertificateInternalAdapter` and clears what `finishLoading` clears.

A test should show three things. First, a load-more result keeps the scroll position and appends items. Second, a refresh, search or clear after a load-more scrolls to the top. Third, after a refresh that interrupts a pending load-more, reaching the bottom starts a new load-more.